The saved visitor snapshot records each friend's count, but comparing the latest list with the saved one needs each friend's rank. Separately, the signed-in profile's id, which names the per-user file, has no shared place that other screens can read. Both should be fixed.

Right now `saveVisitors` builds a HashMap from each `Friend`'s `id` to its `count`, then writes it to internal storage. Score is dropped, and if an id repeats, the entry from its last occurrence wins. The stored number is the wrong one for comparison: what I need to compare later is `rank`. So I put `rank` into the map instead and update the comment to match. The map's type and the last-occurrence rule stay as they are. Whatever reads this file back and compares against it probably expects counts, so it needs a look and may need to change to treat the values as ranks.

I also add a public static `fileName` on `VisitorStore`, holding the signed-in profile's id, which HomeActivity sets. Then other screens can find the per-user file without each one working out the id again. `saveVisitors` still takes its own `fileName` parameter. That parameter shadows the static field inside the method, so explicit callers behave as before. Because the value is static, it lives as long as the process. The test harness's reset probably needs to clear it, and a sign-out path may too. Tests should pin two things: after saving, the stored map holds ranks rather than counts, with the last occurrence winning for a repeated id; and after signing in and opening Home, the field holds the profile id.